The web-share tests have no coverage for opening a group's home page from its chat room. When a user is in a group's room and taps the home button in the room's title bar, the app should open the group's home page in the in-app web screen, at the URL the server gives for that group (https, the configured host, then /mh/home/ followed by the group id). Nothing checks this today, so the flow could break or point at the wrong address unnoticed. A test for it, as Job 62, is wanted.

The test class already exercises the channel-token flow: it checks that TimelineService.getChannelToken reuses an unexpired token, and it also covers text shared in from another app. It does not cover the group home button in a chat room. That path goes from the room's title view, through whatever channel authentication the app does, to a started WebGroupNoteActivity whose EXTRA_URL names the group's home. This test adds no production code. It only pins down the behaviour that already exists.

The setup has to produce a real group. I bring up the main screen and create a second account with otherAccount. Then I run CreateChatTask through the GroupViewModel obtained from ViewModelRegistry, under its lock, and wait on the callback to get the new group id. Creating the group through the real view model seems better than faking a group record, because the room then loads it as it would in the app. I build ChatRoomActivity with its own createIntent, reach chatHistoryFragment.titleView, and click actionbar_bt_home. Those fields probably need to be reachable from the test, and that still needs checking.

The activity is probably started only after an async token fetch, so a single check right after the click is not enough. I poll getNextStartedActivity inside waitFor. That call pops the intents one at a time, and other activities may be started along the way, so I skip any intent whose component is not WebGroupNoteActivity and keep the matching one. An intent can also lack a component, so I guard against a null getComponent. The assertion checks the exact URL, built from HOST and the group id, so a wrong path or a wrong id fails the test. Because this test is new, the imports it uses (shadowOf, RuntimeEnvironment, Arrays, R, the registry, the task and the activity classes) also have to be added.